The order-detail and order-list view callbacks have misleading names. `showActivityError` actually fires after a successful cancel or delete, and `showActivityDetailEmpty` and `showActivityEmpty` fire after a successful refund review or cancel. Anyone reading or implementing the views is misled. The callbacks should be named for the events they report, with matching docs, and behaviour should not change.

In the detail presenter, `showActivityError(type)` is called only when the cancel response code is 200. The "tip" argument is really the type that was sent, "1" to cancel and "2" to delete. The activity finishes for "2" and relabels the left button for anything else. `showActivityDetailEmpty` runs after the refund review succeeds and dismisses `refundDialog` before finishing. The list presenter's `showActivityEmpty` also runs only on a 200 cancel and reloads the list. None of these are error or empty states, so the names and the contract Javadoc describe the wrong thing.

I'll rename them `onOrderCancelled(String type)`, `onRefundReviewed()` and, in the list contract, `onOrderCancelled()`. Each rename covers the contract interface, the presenter call site and, where one names it, the comment there, and the implementing activity or fragment, because the contracts are interfaces and every implementer has to follow. The bodies stay the same. Any other implementers of these contracts still need a check. A test should confirm that a 200 response calls the renamed callback with the same type, and that any other code only shows the message.